View bindings and activities look up child view ids through a separate ViewIds holder (R.ViewIds in most files, a standalone ViewIds import in this one). The lookups should use the project's standard generated resource ids, R.id, so these classes build and resolve consistently against the actual layout ids.

Right now ItemDialogBottomNormalBinding imports cn.velmeria.pengpeng.ViewIds and sets id from ViewIds.iv_check_icon, ViewIds.tv_details and ViewIds.view_divider before each findChildViewById call. Other bindings and some activities and adapters reference R.ViewIds.* instead. Neither form is the conventional R.id, and both depend on that holder staying in step with the layouts. The R import is already present here, so the fix is to point each lookup at R.id and drop the ViewIds import. I am not adding an alias or wrapper that keeps ViewIds alive. That would keep the mismatch in place.

The labeled-break structure and lookup order stay as they are. Order matters because the reported missing id is whichever child fails first. The same rewrite applies across the other bindings, InteractionNotifyUI, ChooseHorseLastResultAdapter and probably more. After that, I still need to check whether anything references ViewIds at all. A test should inflate the layout, confirm bind succeeds, and confirm that removing a child reports that child's R.id value.